In the OTP login click listener, the user's stored "Id" preference is read into a local called `pin` and then passed on under the "ID" bundle key. The name suggests a PIN, not an identifier, and misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

When the listener runs, it reads "IsOtpVerify" from the SessionManager preferences, then the "Id", "Name", "Mobile" and "UserName" strings. If OTP is verified, it builds an intent to GuestDashboardActivity and a bundle. The "Id" value lands in a local named `pin` and is put into the bundle as "ID". Nothing else in the lines I'm touching treats it as a PIN, so the name is simply wrong. Anyone reading this could think a secret PIN is being passed to the dashboard.

I'll rename the local to `id`, matching the preference key and the bundle key, and update its one use in `bundle.putString("ID", ...)`. The keys and values stay exactly as they are, so the receiving activity sees the same bundle. This fits the other naming cleanups going in alongside. No new test is needed beyond checking the dashboard bundle still carries "ID" with the stored Id.